Loader's scroll offsets are named `velocityX` and `velocityY`, and the method that computes them is `calcVelocity()`. These values are where the view is positioned, not a speed, so the names mislead anyone reading the drawing and map code. Rename them so they say what they hold, without changing any behaviour.

Today `calcVelocity()` clamps the focus rectangle's centre minus half the screen size into the range 0 to `widthLevel - game.Width`, and does the same with `heightLevel - game.Height`. It stores the result in `velocityX` and `velocityY`. The drawing code subtracts these values from world coordinates. The map arrows compare them against 0 and against the level extent. So they are a camera position, and "velocity" suggests motion per tick, which is wrong. I rename them to `cameraX`, `cameraY` and `calcCamera()`. The arithmetic stays identical, including the clamping to 0 when the level is smaller than the screen.

Because the fields are public statics, every reference has to move with them. That covers game's map drawing and arrow visibility, the test helper that taps level positions, and MapTest's scroll assertions. While I'm there, game's `saveVelocityX` and `saveVelocityY` should follow the same naming. Callers of `calcVelocity` elsewhere probably need updating too. Existing tests already pin the behaviour down: the camera starts at 0, moves right on hold, and moves back left.